The driver info window loads the avatar through an unclearly named `g_2` class with single-letter calls like `b`, `a`, `d`. Nobody can tell what they do. Avatar loading should use the readable public Glide API. It must keep the default-head placeholder and no fade animation, so the code can be maintained.

The info window in `DriverOverlay` sets the name and detail text, then calls `g_2.b(context).a(driver.driverHead).a(R.mipmap.default_head).d().a(imageView)`. From the other call sites being converted alongside, I read the chain as: get a request manager for the context, load the URL, set a placeholder, disable animation, and put the result into the view. I plan to write it as `Glide.with(context).load(...).placeholder(R.mipmap.default_head).dontAnimate().into(imageView)` and import `com.bumptech.glide.Glide` in place of `g_2`. Here the entry call is `b(context)`, while the activities use `a(this)`. Both seem to map to `with`, since `with` has overloads for both a Context and an Activity.

The goal is the same behaviour under names people can read. I am not redesigning loading, so the other callers get the same treatment: activities, adapters, and `RealNameActivity`, which loads without a placeholder. Once no call site uses `g_2`, it can probably go. A test should check two things. The default head should show when `driverHead` is null or fails to load. The avatar should also appear without a crossfade, because the info window is captured as a bitmap through `MarkerIconFactory.fromView`.